The search-result tests repeat the same steps to sort by user rating through the 其他 button in several places: open the dialog, pick the first item, clear the list and wait for the first page. Each copy does it slightly differently. Some clear the list and forget old dialogs, one does neither, and the order varies. This makes the tests harder to read and can let a wait pass on stale results. I want sorting by user rating to go through the same single path as the other sort buttons, so every test resets and waits the same way.

The existing `sortBy` helper handles the plain sort buttons. It calls `forgetDialogs()`, clears the adapter of `hotelResult_searchResultList`, clicks the button and waits for 10 items. The 其他 button opens an `AlertDialog`, so each test handles it inline. The loop over all four buttons calls forgetDialogs, clicks, waits for the dialog, nulls the adapter and picks item 0. The ordering test does the same without forgetDialogs. The check after paging ends only clicks, picks item 0 and waits for 10, with no adapter reset and no forgetDialogs. In that last case the list already holds 13 entries, so `waitListed(result, 10)` may be satisfied by the old list rather than the re-sorted first page. Without forgetDialogs, `waitDialog()` could probably also return a dialog left over from earlier.

I plan to fold the dialog step into `sortBy` itself. When the button is `btn_searchResult_orderByOther`, it waits for the dialog after the click and picks item 0 (按用户评价). The reset happens before the click, which is safe because opening the dialog does not reload the list; only choosing an item does. I prefer this to a separate helper for the other-sort. A separate helper would keep a branch in the four-button loop, whereas one entry point lets that loop just call `sortBy` for every button. I'll add a short doc comment saying that 其他 means the user-rating choice.

The three inline call sites then become `sortBy` calls. I'll leave the later bare click on `btn_searchResult_orderByOther` in the ordering test alone, since it probably goes on to pick a different dialog entry. The assertions stay unchanged. The first row must still be "100109" under the user-rating sort, the "more" panel must be visible again after re-sorting, and paging must reach 13 distinct keys. These pin down that the shared helper really produces a fresh first page in rating order.